The speed-alert activation interface takes a deviceId and echoes it back in both callbacks. The remote-service interfaces now act on the current vehicle and are correlated by a conversation id. Activation should follow the same convention so callers can match each response to the request that caused it.

Right now ActivateSpeedAlertService.activateSpeedAlert takes a deviceId string first and passes it back in onActivateSpeedAlertSuccess and onActivateSpeedAlertFailure. The Javadoc says the alert is started "on the given device". The sibling services, namely get, update and cancel speed alert, the valet calls, vehicle info and car finder, are all moving to a conversationId that their callbacks echo back. Activation has to match, or callers lose a uniform way to correlate async results. The other path would be to keep deviceId and add conversationId next to it. I'm not doing that because the other speed-alert and valet calls treat the vehicle as implicit ("the current vehicle").

The change keeps the String type, so this is a semantic rename and the compiler won't flag stale callers. Every implementation and every call site probably needs checking so that it passes the conversation id and not a device id. Tests should assert that the exact conversationId passed in comes back unchanged on both the success and the failure path.